The OSS config request in CoreApi registers its result handler through an unclearly named static helper, b_2.d, from an android support package, so it is hard to tell which executor runs the callback. I want it to use the standard Guava callback registration with an explicit executor, like the other gRPC clients.

Right now CoreApi builds a GetOssConfigReq, wraps onSuccess and onFailure in an OssConfigHandler, and gets a ListenableFuture from sfStub with an AuthInterceptor. It then passes the future and an OssConfigFutureCallback to b_2.d. That helper is opaque. Its name tells nothing, and where the callback runs depends on whatever it does inside. RouterClient, DeviceApiClient and OTek are moving to Futures.addCallback with MoreExecutors.directExecutor(), so this call should match them.

I'll call Futures.addCallback directly, with the direct executor stated in the call. I'm swapping OssConfigFutureCallback for OssConfigCallback. That class needs to implement FutureCallback and forward to the handler, and I still have to check that it does. With directExecutor the handler runs on whichever thread completes the future, probably a gRPC thread, so onSuccess and onFailure should not block there. A test should check that a completed future calls onSuccess and a failed one calls onFailure, each exactly once.